UI tests trigger buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or off screen. Tests should press views the way a user would, and fail clearly when a user could not actually tap them.

Right now a test such as the invite flow in ExtensionPagesTest calls performClick on tv_more after awaiting the invite count. performClick only runs the click listener. It does not care whether the view is visible, enabled or laid out. A test can therefore pass against a screen where the control is really unreachable. I want one shared helper, Screen.tap, that checks the view is something a user could press before it clicks, and reports which view failed.

A shared helper is better than repeating assertions in every test. Robolectric's own click helpers are another option, but I'd rather keep the rule in one place that I control. I am switching each test's user-facing taps over, and each file gains the import. An item view that is only bound and never attached, like the frame holder in AddPictureFrameActivityTest, probably has to keep plain performClick, because it would fail a visibility check. The existing awaits and intent assertions should still pass unchanged.